An alerts follow-up's progress reads like a wizard, "Étape 2 sur 5", and its indicator fills to the step reached plus one. It should instead count fiches done out of those the follow-up concerns, "Faits : 0 sur 1", and fill to match, including empty at zero done.

Today `Strings.describe(step, stepCount)` treats `step` as a zero-based current step and prints "Étape " + (step + 1) + " sur " + stepCount. `ProgressAction.get` also adds one, returning (step + 1) / stepCount unless stepCount is 0 or less. That fits a step-by-step flow. A follow-up has no current step, though. What matters is how many fiches are already done out of those it concerns, and the +1 means a fresh follow-up with nothing done would already read "Étape 1" and show a partly filled bar. So I keep `StepProgress` as it is and change what `step` means: it becomes a count of fiches done, not an index. Then I drop the +1 both in the text, which becomes "Faits : " + step + " sur " + stepCount, and in the ratio.

The stepCount ≤ 0 guard stays, so an empty follow-up still gives 0.0f. The doc comments on `Strings`, `StepProgress` and `ProgressAction` need new wording to match. Whatever fills `StepProgress` has to pass the done count, and I still need to check those callers. The UI test should pin "Faits : 0 sur 1" before anything is marked and "Faits : 1 sur 1" after tapping Oui.